The proxy server opens its bundled keystore asset when it starts and never closes that stream, so every server instance leaks a file handle. The same kind of leak shows up where archive snapshots are written to disk. Streams should be released reliably, including when loading or writing fails.

In the ProxyServer constructor, the keystore is loaded straight from mContext.getAssets().open("nanohttpd.bks"), which is passed inline to keyStore.load. Nothing keeps a reference to that InputStream, so it is never closed. If load throws because of a bad format or a wrong password, the stream is still left open. Since the constructor already declares checked exceptions, try-with-resources fits well. I open the asset into a local InputStream, call keyStore.load inside the block, and let the stream close automatically. Exceptions still propagate the same way, and the KeyManagerFactory setup after it does not change.

The snapshot-saving code elsewhere has the same pattern. There a FileOutputStream is flushed and closed by hand, and a failure in flush skips the close, so I give it the same treatment. I keep the explicit flush. A test should confirm that the server still starts with HTTPS working and that a saved snapshot file is complete and readable.